The department screen relies on calls whose names give no hint of intent: a bare `a(...)` on the refresh layout, on the Realm queries and on the Realm instance, plus a logger import from an unclear package. That makes it hard to tell whether pull-to-refresh is wired up, how departments and members are filtered, or how the lists are stored. I want it to use the normal, readable library calls and the project's usual logger. Refresh, filtering by sub-company or department, and saving loaded data should keep working, including when the same data is saved again.

Right now the activity calls `mRefreshLayout.a(this)`. It also filters its Realm queries with `query.a(field, requestId)` and persists lists with `realm.a(array)` inside `executeTransactionAsync`, and it logs through `Logger.debug`. Each of these `a` calls is unclear on its own. The refresh layout has separate setters for refresh, load-more and combined listeners. The Realm classes have several methods that could plausibly take these arguments. So I have to pin down the intended meaning from context.

For the refresh layout, this screen sets `setEnableLoadMore(false)`, so the listener it means to register is the refresh one: `setOnRefreshListener(this)`. That matches ContactFragment and ContactListActivity. Other screens differ. The search screens need the load-more setter. AddInnerContactActivity needs the combined setter. I shouldn't copy one replacement everywhere.

For the queries, the line just above already uses `equalTo("companyId", ...)`, and the comment says members are matched by subcompanyId or departmentId. So `equalTo` is the right reading for both the member and department queries. I still need to check that `requestId`'s type matches an `equalTo` overload.

For the save, `insertOrUpdate` fits better than a plain insert. Reloading a department re-saves entities that probably already exist, and a plain insert would likely fail on primary keys. Only the failure callback would notice. The saved `saveTask` is still cancellable from onDestroy either way.

Logging moves to `KLog.d` with the same messages. I need to confirm the KLog dependency is available to this module. The sibling files get matching listener fixes, and ContactFragment's `super.Q()` becomes `super.onDestroy()`.

A test should pin three things down. First, pull-to-refresh triggers `onRefresh`. Second, members and child departments are filtered by `subcompanyId` when `isSub` is true and by `departmentId`/`parentId` otherwise. Third, saving the same list twice succeeds without hitting the error callback.